On the give-up delivery screen, a failed submit can crash the app or leave the user without a clear message. When the server replies with an error body that is not valid JSON, or that has no message field, the app crashes instead of telling the user anything. The token-expiry check also compares times wrongly for afternoon times. A queue is also left running every time the user submits. Any server error should end in a readable toast, expired tokens should be detected correctly at any hour, and each submit should clean up after itself.

Right now the error listener in GaveUpActivity takes the raw bytes of networkResponse.data, hands them straight to gson.fromJson as MessageData, then calls messageData.getMessage() and message.equals(...). A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getMessage() then throws. Valid JSON without a message field gives a null message, and equals on it throws. Every one of these is an uncaught exception on a Volley callback, so the activity crashes.

I'll catch JsonSyntaxException around the parse and keep messageData as null when it fails. I'll derive message null-safely and put the literal first in the comparison, "Token无效或已经过期".equals(message). When the message is null, the else branch should show the generic text "网络异常，请检查网络....." so the user still sees a toast. I'm not building a fallback that shows the raw body. Server error pages aren't meant for users, and the existing branch for a null networkResponse already covers connectivity failures on its own.

The date check builds a string with "yyyy-MM-dd hh:mm" and compares it lexically with userInfoXML.getTokenExpired(). With 12-hour hh, 3 pm formats as 03 and compares as earlier than a 10:00 expiry, so the expiry logic goes wrong in the afternoon. Switching to HH fixes that, as long as the stored expiry string also uses 24-hour time. That format should be checked where the token is saved.

Each submit calls Volley.newRequestQueue(this), which starts dispatcher threads that are never stopped. I'll make the queue final so both callbacks can call requestQueue.stop() once they fire. Sharing a single queue would be cleaner, but that touches more than this screen. A test should feed the error listener a non-JSON body, an empty body and JSON without a message, and expect the generic toast with no crash. It should also confirm that an afternoon time past the expiry routes to the login path.